The glitch-text checkbox listener carries leftover noise in onCheckedChanged. It reads GlitchTextFragment.NO_EXTRA_OFFSET into a local that nothing uses, and it runs a Kotlin null-parameter check on a field that is never null. The listener should do only what it means to do, which is re-render the glitch preview, and behaviour must stay exactly the same.

Right now GlitchCheckListener.onCheckedChanged copies this.fragment into a local. It then assigns GlitchTextFragment.NO_EXTRA_OFFSET to an int i that is never read, calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0", and finally calls updateGlitchPreview. The constructor takes the fragment, so a null here would probably mean a wiring bug somewhere else, and this listener is not the place to assert for it. Once that check goes, nothing in the file uses kotlin.jvm.internal.Intrinsics, so the import goes too.

I am making the same cleanup in the sibling glitch, repeat, decoration, blank-type and splash listeners so they stay consistent. Some of those still call Intrinsics.checkNotNull on the binding and keep their import. Reading a static int has no side effect, so dropping the unused local changes nothing. A test should check that toggling the checkbox either way calls updateGlitchPreview exactly once, and that the checked flag is still not passed on.